When the user role screen is opened a second time in the same process, it behaves as if its data were already loaded before its own parsing has finished. The screen thinks it is ready while its lists may still be empty. Each opening of the screen should wait for its own data, and the same goes for the order and apply screens.

In UserRoleActivity, isLoaded is a static boolean. Its own comment says that once any instance finishes parsing, the flag stays true for every later instance. The handler's message 2 sets it through the class name. A new instance starts a fresh worker thread that fills its own three lists. The flag, though, is already true from the earlier screen, so anything that checks it treats the new, still-empty lists as ready. The fix is to make the field per instance and have message 2 set UserRoleActivity.this.isLoaded. Then the flag starts false for each screen and flips only when that screen's own parse succeeds.

I could reset the static flag in onCreate instead. That still lets two live instances share one flag, so the per-instance field is the cleaner choice. OrderActivity and ApplyActivity declare the same static flag and need the same change. I should still check every place that reads isLoaded from a static context, because once the field is per instance those uses will not compile. A test should open the screen, let it load, then open a new instance and confirm it reports not loaded until its own message 2 arrives.